The home tab's loan record entry does nothing when tapped. Users have no way from the home screen to open their list of loans, which is where they repay or renew a loan. Tapping it should take logged-in users to the loan records screen.

Right now HomeFragment's click handler only covers btn_borrow, so the tv_loanrecord view on the home tab has no listener. LoanRecordActivity itself works: the test builds it directly and checks its vp_loanlist pages. But nothing in the home screen leads there. I'll add tv_loanrecord to the same onClicked handler, guard it with ifNotLoginTurnToLogin just as borrowing is guarded, and start LoanRecordActivity through startAcvityWithNoData. The handler's binding class also needs a listener for the view and must clear it in unbind.

The test should go through the real entry point instead of building the activity by hand. It should start MainActivity, click tv_loanrecord on the decor view, and assert that the next started intent targets LoanRecordActivity. Then it should build the activity from that intent and check the pages. The test already sets up a user with a loan, so the login guard should pass. The BorrowOrderActivity check and the repayment fragment checks stay as they are.